After the page sets sunset mode on the lamp speaker, reading it back from the speaker gives the wrong state: the status does not come back as on, and the countdown and duration can be wrong or missing. The settings read back should match what was set.

In `V5LightingSunsetMode.fromPayload` the status is found by `Status.entries.firstOrNull { it.value == buffer.get() }`. The `buffer.get()` call sits inside the predicate, so it runs once for each entry tested, and each call consumes another byte. The first entry is compared with byte 0, the second with byte 1, and so on. The status reliably comes out right only when the first entry happens to match. The buffer position also moves forward by however many entries were tried. That means the `buffer.remaining() >= 2` checks for countdown and duration run at the wrong offset: they either read the wrong bytes or return null.

The fix is to read the code byte once into a local and compare against that. A lookup map keyed by value would also work, but it is more than this needs. An unknown code still maps to `Status.UNKNOWN`, and now it consumes exactly one byte. An empty payload still throws on the first read, as it did before. A test should set sunset mode with some minutes, read the info back, and check that `isOn` is true. Ideally it should also check the countdown and duration values.